Pronto hex codes convert to the wrong timings. Every duration word is multiplied by a fixed 26, whatever the code's own frequency word says. At any carrier other than about 38 kHz the pulse lengths drift, and devices may ignore the command. Durations should follow each code's own carrier period.

Right now the conversion loop drops the header words and replaces each remaining hex word with its value times 26. That 26 µs only roughly matches one period at the most common Pronto frequency word. The true period is the frequency word times 0.241246 µs, and here the frequency word is held in `oneLength`. So a code with 0x006D should give 0x0010 → 420, not 416, and other carriers drift further. The carrier figure placed first is probably already derived from `oneLength * 0.241246`, so scaling the durations by the same period keeps both consistent.

I multiply by `oneLength * 0.241246` and cast to int. That truncates, and I keep it that way to match the matching fragments that change alongside this one. A frequency word of 0 gives zero durations. A non-hex word still throws, and the input is returned unchanged. The comment needs the new example. A test should pin 0x006D with 0x0010 → 420, and the non-hex fallback.